The column-sorting branch in this class calls per-type accessors that the script array class no longer offers. The peer-certificate helper also takes a session type other than the standard SSL session. The class should build against the current column API and sort int, long and object columns as before. Callers should be able to pass an ordinary SSLSession.

The sorting branch dispatches on column.type and hands the backing array to ColumnRenderer. It gets the array through firstData, secondData and a static otherData. ColumnData now exposes the arrays as getInts(int), getLongs(byte) and the static getObjects(ColumnData, int). I will call those and keep the same guard arguments, since ColumnData ignores them. I could add the old names as aliases on ColumnData, but that leaves two names for one thing. Other callers such as argMax already use the get* names, so I follow them. The size, x and y arguments stay as they are. ColumnRenderer clamps the upper bound to size minus one and sorts the inclusive range.

getPeerCertificates currently takes a TlsSession. I will change it to take javax.net.ssl.SSLSession, written fully qualified, probably to avoid a name clash. Its callers still need a check. Tests should sort a sub-range of an int column, a long column and a String column. They should confirm that indexes at or past size stay untouched.